The Kerberos options test in the CDH extractor options tests clears the SVC2 system-property overrides before the options object ever reads them. Its SVC2 assertions still expect the override values, so the test does not check what it claims: that a system property beats the same key in the properties configuration. It should hold the overrides in place until the options have taken them in. The tests also never cover two settings: that "tls.disable.cert.validation" set to "false" leaves certificate validation on, and that "spark.safari.analysis.extraction.state.retentionDays" is counted in days.

Right now testKerberosOptions sets the SVC2 principal and keytab as system properties, builds a Configuration with makeConfig inside a try, and clears both properties in the finally. Only then does it construct CdhExtractorOptions from that config. The comment says the assertions "still expect the override values", which assumes the config captured the system properties when it was built. That probably is not true: the system source in the built configuration most likely looks up System properties when queried, and the options read their values in the constructor. If so, the overrides are already gone by the time anything reads them, and the SVC2 assertions see the plain properties values or fail.

The simplest fix is to declare the options outside the try and construct them inside it, right after makeConfig, so the finally clears the properties only after the options have read them. I also rewrite the comment to say that. I could instead stop clearing the properties, but then they would leak into other tests, so I keep the try/finally. The cfg variable can become a local inside the try because nothing after it needs it. This still depends on CdhExtractorOptions reading the Kerberos keys when it is constructed rather than on each getKerberosPrincipal call. I should confirm that, because if the reads are lazy, moving construction changes nothing.

While I'm here, I add a small test for two options the suite doesn't cover. With "tls.disable.cert.validation" set to the string "false", isCertValidationDisabled must return false, so an explicit false keeps validation on. With "spark.safari.analysis.extraction.state.retentionDays" set to "2", getSafariStateRetentionPeriod must return 2 * 86400000 milliseconds. That pins the key as a day count converted to milliseconds, not a raw millisecond value.